The activities, fragments and custom views still cast every findViewById result explicitly, for example to ViewPager or TabLayout. The generic signature now infers the target type, so these casts are redundant noise and draw lint warnings. Drop them across the project without changing behaviour.

In StatsActivity.onCreate, the ViewPager and TabLayout lookups are cast to their declared types. Since findViewById became generic, returning a T that extends View, the compiler infers T from the assignment target, so the casts add nothing. The code behaves the same either way. A wrong id or type still fails at runtime, because the erased call site keeps an implicit checkcast. Removing the casts is purely cosmetic, but it clears the redundant-cast warnings and makes the code shorter.

The same cleanup belongs everywhere the pattern appears. That includes activities, fragments calling view.findViewById, adapters calling it on a row view, and custom views like BannerView, where even a cast to plain View is pointless. A cast should stay only where the result goes straight into a method call or an expression with no target type, since inference has nothing to work from there. Nothing new needs a test. Building cleanly and opening the stats screen with its tabs is enough to confirm nothing changed.